Every update check in the main screen and the About screen builds a brand-new Volley request queue. That wastes threads and cache for what is a one-off request, and it can leak. The app should run these update requests through one queue that is shared app-wide.

Right now checkUpdate in MainActivity calls Volley.newRequestQueue(this) each time it runs, and then adds the XMLRequest for updateUrl. AboutActivity does the same thing. Each new queue starts its own network dispatchers and cache. Nothing stops those queues afterwards, and they hold the Activity as their context, so repeated checks pile up worker threads and can keep the Activity alive. I want both screens to use MyApplication.getInstance().getRequestQueue().

That accessor, and the lazy creation of the queue behind it, need a look in MyApplication. They should probably build the queue from the application context, not from an Activity. After the switch, the Volley toolbox import is no longer used in either activity and can be dropped. AboutActivity also needs a new import for MyApplication, which MainActivity already has. The listeners keep their references to the activity, so cancelling a pending request when the screen closes is a separate concern. A test should check that repeated calls return the same queue instance and that an update request still reaches MainUpdateListener.